The list screens with pull-to-refresh call the refresh layout through unclear one-letter methods, `a(true)` and `c()`. These probably do not match the library's public API, so the screens may not build. I want them to use the library's named calls so that horizontal-swipe suppression and ending the refresh keep working and are readable.

In FlowersListActivity, `initPtrAndList` already calls `addPtrUIHandler(header)` by name, but then calls `ptrFrame.a(true)`. `updateEmptyView` starts with `ptrFrame.c()` and then checks whether the adapter's data is empty. From context, the boolean call switches off pulling during horizontal drags, which the library exposes as `disableWhenHorizontalMove`. `c()` sits at the point where a load has finished, so it has to be `refreshComplete`. I will use the real method names rather than add extension aliases named `a` and `c`. Aliases would keep the unclear names and hide what the calls do.

RepaymentListActivity, GeneDetectionListActivity, CipGoodsListActivity and ScenicListActivity use the same pattern and need the same renames. Some of them also need generic `AppBaseActivity` parameters and accessor or signature fixes before they compile. `updateEmptyView` still dereferences the adapter with `!!`, so it still assumes `initPtrAndList` has run first. I am not changing that here. A test should check that the header closes after a refresh finishes and that a horizontal swipe does not start a pull.